The intro pager adapter has a public boolean named hasPermission, but it means the opposite. IntroActivity sets it from its own permissionMissing value, and when the flag is true the adapter adds a permission page after the last content page. Anyone reading the adapter naturally assumes that true means the permission is already granted, which makes the page count and page order look wrong and invites a "fix" that would break onboarding. The flag's name, the comments and the log output should state what it really means. Onboarding behaviour must stay exactly the same.

Today getItemCount starts from three base pages. It adds one page for each loaded onboarding ad when ads are shown, and one more when hasPermission is true. In createFragment, the last content page becomes an AdFragment when hasPermission is true, and a PermissionFragment is placed at index + 1 only in that case. IntroActivity fills the field straight from its local permissionMissing. So the flag is really "permission is still missing", and the adapter only reads correctly if you already know that. The logic is sound; only the name is inverted. Nothing in the lines I'm touching suggests the flag carries any other meaning.

I could negate the value at the assignment and flip every check in the adapter so the old name became true. That touches the same number of places, adds a chance of getting one negation wrong, and gains nothing. Renaming the field to permissionMissing matches the caller's variable. The assignment in IntroActivity then reads as an obvious one-to-one copy. I'll rename the field and update every read in getItemCount and createFragment. The class doc, the worked example in getItemCount and the comments about the last content page and the permission page all name the flag, so they change too. The log label stays "permission=" and only the value it prints is renamed.

Because the field is public, anything else that writes or reads hasPermission will stop compiling. That is useful: IntroActivity has to switch to the new name, and I still need to search the project for any other users. A test should confirm the behaviour is unchanged. With the flag true and both ads loaded while ads are shown, getItemCount gives 6, and the page at index + 1 is a PermissionFragment. With the flag false, that page is absent.